The calendar cloud backup module still stores the device model in a field called `deviceModel`. Across the backup modules, shared members are being renamed, and this module has to follow so it keeps building. Behaviour must stay the same: the current device model is recorded before each calendar export and each size check.

Right now `exportCalendarToZip` assigns `AccountPreferences.getDeviceModel()` to `this.deviceModel` before it opens the zip stream. The size-info path does the same thing just after the `calendarPermission` check and before it creates the `.exportCalendar` temp dir. The storage field is probably now called `account` in the shared calendar base, so both writes have to point at `account`. Both still call `getDeviceModel()`. It is unclear why the field carries that name, but the value stored does not change. I could declare a local `deviceModel` to keep the old name, but that would shadow or split from the inherited field, so I won't.

The early return when calendar permission is missing still leaves the field untouched, as it does today. I also need to check every other reader of the field in this class and any subclass, because they probably still use the old name. A test should confirm that after an export, and after a permitted size check, `account` holds the device model value and the export metadata reflects it.